The share dialog code does not build against the current share module. It imports ShareCallback from a package path that no longer holds it, and it reads the share link listener's title and content through property names that do not resolve. It should compile again, and it should keep using any title or content the user edited in the dialog.

ShareDialog imports ShareCallback from app.core.share.callback. That package no longer holds the interface, which now lives in app.share.callback. Other agent and manager files are moving to the same package, so I'll point the import there. In the item-click handler, the dialog's shareInfo.shareLinkListener is read as if shareTitleListener and shareContentListener were Kotlin properties. The listener type probably exposes them only as getShareTitleListener() and getShareContentListener() methods, not as synthetic properties, so I'll call those methods. I won't rename anything on the listener side.

The fallback logic stays as it is. A null listener or an empty string still leaves shareParams.shareTitle and shareParams.shareContent unchanged, and pattern 2 is still the web page share. BottomGridDialog registers its view as the link listener, so a test should check two things. Edited title and content must override the params. Empty edits must keep the original values.